The REST browse call in RestBrowseApi no longer lines up with the rest of the codebase. The Base64 helper import points to an old package location. The browse request is built with an argument list that no longer matches. The size field on file entries has been renamed. The code should build again against the shared utility and entry types, and listing a folder's files with their decoded names and sizes should keep working.

Right now the folder listing in RestBrowseApi builds a RestBrowseRequest for folderId that asks only for the "filesize" field. It serializes the request with Gson and loops while hasNext. For each entry it decodes the Base64 entry name as UTF-8 and copies getFilesize into the file entry. The other files that change alongside this all move to a single util.bytes.Base64Util, so the import here points to the wrong place. The file entry's size field is now named size, and the old assignment to fileSize probably no longer compiles.

I'll switch the import to util.bytes.Base64Util and assign entry.getFilesize() to fileEntry.size. The RestBrowseRequest constructor now takes seven arguments, so I'll pass 0, 1, 200 after 0, null. I still need to confirm which parameters those are (probably page and page size) and make sure the paging loop advances. A test should check that names decode, sizes carry over, and paging ends when hasNext is false.